The game-finish screen code that moves the "next" and "replay" buttons and their labels between portrait and landscape is hard to read and hard to change safely. Every constraint call uses bare integers for anchor sides, widths and default-width modes, so a reader has to decode each number, and a single wrong digit would attach a button to the wrong side with no visible hint. Please rewrite these layout calls so the intent shows in the code itself. The buttons must end up laid out exactly as they are today, in both orientations, on both the finish screen and the replay path.

Right now the game-finish controller builds a ConstraintSet in two places. One clones the container, shows the replay label and rearranges next and replay around guideline5. The other re-centers the next button and its label. Every side argument is a raw integer: 6 and 7 for start and end, 3 and 4 for top and bottom, and in one call 2 for right. constrainWidth gets 0. constrainDefaultWidth gets 0 or 2. A comment above the portrait branch explains the side numbers, which shows the code does not explain itself.

The cure is to use the library's named constants. I'll write ConstraintSet.START, END, TOP, BOTTOM and RIGHT for the sides, and ConstraintSet.MATCH_CONSTRAINT for a width of 0. For the default-width mode, 0 becomes ConstraintSet.MATCH_CONSTRAINT_SPREAD. For 2, I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT, because that is the percent mode the number stands for. Each name has to carry the same value the integer carried. Otherwise this stops being a readability change and becomes a layout change. Once the names are in, the side legend in the comment is redundant. I'll trim it to the part that still adds something: the last argument is a margin in pixels, and next and replay sit on opposite sides of guideline5. The landscape comments about the 28 px bottom offset and the label hanging 8 px below next stay, since they describe spacing rather than decode numbers.

I considered a different route: move these constraints into alternate XML layouts or a ConstraintSet loaded from a resource, so the code shrinks. That would change how the layout gets applied and when, and it would need new resource files. That is far more risk than the problem calls for. Swapping integers for constants keeps every call, every margin and every bias of 0.5f exactly where it is. That makes the change easy to review line against line.

There is one oddity. In portrait, game_finish_button_replay is anchored with 2, which is RIGHT, while every sibling call uses START or END. I'll translate it literally to ConstraintSet.RIGHT so behaviour is unchanged, and I'll flag it separately for a look. Mixing RIGHT with START/END constraints on the same view may behave differently under right-to-left layouts. Fixing it belongs in its own change, where the visual effect can be judged. Similarly, in landscape, constrainDefaultWidth is set to the percent mode for both labels. I'm not touching that, but naming it makes it obvious that it is a percent mode, and that is worth checking against whatever percentage the views carry.

Outside this file there is probably nothing to change, since only constant references are introduced. I do need to confirm that ConstraintLayout is imported here and that it is the same ConstraintLayout package that ConstraintSet comes from. Otherwise MATCH_CONSTRAINT_PERCENT will not resolve. The margins (8, 28, and 0 for the replay label's horizontal anchors) stay as literal pixel values. Converting them to dp would alter appearance.

A test should pin down that nothing moves. The most direct check is to build the ConstraintSet for each branch, portrait and landscape, in both methods, and compare it with the one the current code produces. That means comparing the anchors, margins, widths and default-width modes for next, next_text, replay and replay_text. Short of that, I'll at least lay out the finish screen in both orientations before and after and confirm the buttons land in identical positions. That check should include the replay label tracking the replay button's start and end in landscape.